The class that tracks activity lifecycles is named SdkConfig, which hides its purpose. It also offers many duplicate ways to add or remove a listener, so call sites use different ones. Callers should find it by an accurate name and use one consistent add/remove pair.

Today SdkConfig implements Application.ActivityLifecycleCallbacks. It keeps a map from owner to ActivityLifecycleListener and tracks started and foreground counts. Nothing about it is configuration. It exposes addListener and removeListener, and beside them a pile of aliases: addLifecycleListener, registerListener, register, unregisterListener, unregister, removeLifecycleListener and release. All of them forward to the same two methods. The isDisabled property just returns isAppForeground() under a misleading name, and the singleton is also public as a @JvmField. Most activities and services use an alias; in this activity it is registerListener in initView and unregisterListener in onViewDestroyed.

I'm renaming the class to ActivityLifecycleHub and keeping only addListener and removeListener. I'd rather do that than keep the aliases as deprecated shims, because the owner-keyed semantics are identical across them. Dropping the aliases forces one idiom everywhere. Each call site then switches to the canonical pair: this activity, the splash, proxy and clean screens, both services and AutoConnectManager. isDisabled and the public instance field go too, so getInstance() becomes the only access path. Any remaining use of those, including in files I haven't updated yet, still needs a look. A test should pin down that adding a listener under an owner delivers callbacks, and that removing it by the same owner stops them.